The luv letter list crashes when the server sends back a non-success HTTP response, because there is no response body to read, and the refresh spinner can be left spinning. Loading more letters at the bottom also refreshes only one row instead of showing all the new ones. The list should fail quietly and display every added letter.

In both onResponse callbacks, for the pull-to-refresh load and for the paged load at the bottom, the code calls res.getCode() straight after response.body(). Retrofit gives a null body for non-2xx replies, so an HTTP error makes this throw a NullPointerException and the spinner is never stopped. I plan to check for a null body right away in each callback. When it is null, I log response.code() through Logger.e, stop the spinner that the call owns, and return early. For the bottom load that means refreshLayoutBottom, and only when showProgress is true, which fits how that callback already decides whether to stop its spinner. For the top load it means refreshLayout. I could put a guard around the code path further down, but an early return keeps the existing flow as it is.

The paged load also has a second bug. After items.addAll it calls notifyItemChanged(position), which only says that one existing slot changed. The new rows are not announced, and that position did not exist before the insert. The right call is notifyItemRangeInserted(position, res.getLetters().size()). A test should cover an HTTP error with a null body, checking that nothing crashes and the spinner stops, and a second page of N letters, checking that N inserted rows show up.